In the coconutling breeding procedure, the local variable names say the opposite of what they hold. `healthSource`, `oxygenSource`, `yawSource` and `pitchSource` hold the target's values. `healthEntity`, `oxygenEntity`, `yawEntity` and `pitchEntity` hold the attacker's. `entityX/Y/Z` and `entityX2/Y2/Z2` do not say whose position each one is. Anyone changing how the parents are replaced can easily copy one parent's state onto the other. The names should state plainly whose value each variable holds, in line with the other breeding procedures being tidied. In-game behaviour must stay exactly the same.

When two `CoconutlingbreedstateEntity` instances hit each other and the target's `particleTimer` is exactly 5, `Breeding1Procedure` does three things. It snapshots the attacker (`sourceentity`), spawns a `CoconutlingEntity` at that spot, removes the attacker, and copies the snapshot onto the nearest coconutling it finds. It then does the same for the target (`entity`). Finally it spawns a `YoungCoconutlingEntity` at the target's saved position and sets only its timers. The logic is fine, but the names fight it. The attacker's health lands in `healthEntity` and the target's health in `healthSource`. In this method `entity` is the target and `sourceentity` is the attacker, so the suffixes are reversed. Yaw, pitch and oxygen follow the same inverted pattern. The positions are just `entityX` for the target and `entityX2` for the attacker.

I want each variable to carry its owner: `sourceX/Y/Z`, `sourceHealth`, `sourceOxygen`, `sourceYaw` and `sourcePitch` for the attacker, and `targetX/Y/Z`, `targetHealth`, `targetOxygen`, `targetYaw` and `targetPitch` for the target. "Target" matches the wording the comments already use ("The target is then replaced…"). I also considered naming them after the parameters, as `entity…` and `sourceentity…`. But the old set is already `entity…`-prefixed and wrong, so that prefix keeps the confusion alive.

The four timer variables are different. The same locals are written three times in a row: for the attacker's replacement, for the target's replacement, and for the young one. A source or target prefix would be false for at least one of those uses. So they become plain `feedTimer`, `breedTimer`, `babyTimer` and `particleTimer`, which are also the persistent-data keys they are written to. That matches how the snail, T-Rex and berryling procedures are being renamed. Since the reuse is deliberate, I leave the existing comment "These are set again because the variables still hold the attacker's values" in place.

Pulling the repeated snapshot, spawn, remove and restore block into a helper is the obvious next step, because it appears twice almost verbatim. I am keeping this pass to names only. A helper would change the structure I need to compare against, and a rename is easy to review precisely because nothing else moves. I also drop the `(Entity)` casts on the `findEntity` assignments. The stream yields `CoconutlingEntity` or `YoungCoconutlingEntity`, which are already assignable to `Entity`, and the sibling procedures are losing the same kind of cast.

There is one detail to check: the target's health uses the pattern variable `_livEnt_1`, and I want to rename it to `_livEnt`. The attacker's snapshot and the later `findEntity instanceof LivingEntity _livEnt` checks use the same name. A pattern binding in a conditional expression is scoped to that expression. The later ones sit inside their own `if` statements. So the reuse should compile, but I will confirm with a build. I also need to update every read of the renamed variables, not just the declarations: the three `m_7678_` spawn calls, the six `AABB.m_165882_` boxes, the `compareDistOf` arguments, and the rotation, health, oxygen and timer writes. If I miss one, it is either a compile error or, worse, an old name I have reused pointing at the wrong side.

For testing, behaviour must be identical, so I would breed two breed-state coconutlings until the conversion fires. Each replacement should end up at its own parent's position, with that parent's health, air, yaw and pitch. Each should have `feedTimer` 6000, `particleTimer` 0, and its own parent's `breedTimer` and `babyTimer`. The young one should spawn at the target's position with `breedTimer` 0 and `babyTimer` 24000. Getting the attacker's health on the target's replacement is exactly the mistake the new names are meant to prevent, so that swap is what the check should pin down.